The basic-info collector no longer builds against the reorganised SDK. The storage adapter it imports has moved into the app.cyvevik package tree, and AppLogger now exposes the context as a property rather than a getter. Separately, if the current process name cannot be determined, storing it in the info map fails instead of recording a fallback. The collector should compile and never break on a missing process name.

BasicInfoManager imports AppVersionStore from the bare storage package and reads its context through AppLogger.getContext(). Neither matches the SDK's current layout. The adapter is declared in app.cyvevik.storage, and it reads the context itself as AppLogger.context. So I point the import there and switch to the property. AnrManager and NeloMessages need the same two edits, and CrashReportDialog needs the switch to the property. Other files probably do too, and I still need to check them.

The null case is in the processName handling, both in the bulk load and in the per-key lookup. basicInfo is a ConcurrentHashMap, which rejects null values, and the comment above it already says each loader stores a non-null fallback such as "Unknown". AppInfoUtils.getCurrentProcessName can probably return null, so I fall back to "Unknown" at both call sites, matching the other loaders. I could skip storing the value when it is null, but then containsKey stays false. The lookup would retry on every call and return the string "null" from basicInfo[key].toString(). A test should cover a null process name: loading must not throw, and the processName lookup must return "Unknown".